The login action classes (PresetAction and its siblings) depend on opaque types such as f3.a_2 and S2.E.a instead of the Kotlin standard types they stand for. This makes them hard to read and to call from Kotlin callers that expect ordinary no-argument lambdas. They should use the standard Kotlin function and Unit types instead.

PresetAction holds a mode and a Function1 callback. Its invoke method switches on mode and passes the callback a fixed value: the integer 0, the string "energy", or one of two demo Chinese messages. Each branch then returns S2.E.a. The class implements f3.a_2, whose meaning is unclear from the name alone, but its shape is a no-argument function returning a unit value. I will declare it as implementing kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I could add a wrapper or adapter, but that would keep the unclear types alive. The switch logic and the callback values stay exactly as they are.

The same rename applies to StringAction and StepAction. StepAction also needs MutableState, MutableIntState, CoroutineScope, Function2 and PluginRepository. Anywhere that constructs these actions or casts them to f3.a_2 probably needs a look as well. A test should call invoke in each mode and check that the callback receives the expected value and that the result is Unit.INSTANCE.